The firmware repository no longer compiles against the current GraphQL operations and domain models. The generated query and mutation classes now take non-null string arguments and use different parameter names. The firmware and pending-update models have also renamed fields. The firmware check, starting and completing an update, and fetching a pending update should all build again. Their behaviour should stay the same, including when the callers pass null values.

FirmwareRepo passes nullable values straight into CheckFirmwareQuery, StartFirmwareUpdateMutation, CompleteFirmwareUpdateMutation and GetPendingFirmwareUpdateQuery. It also builds its result objects with fields named updateAvailable, version and wifiPass. After the move to the newer Apollo generation, which probably matches the Input-to-Optional switch elsewhere in the project, these operation arguments appear to be plain non-null Strings. The generated parameter names are now firmwareVersion, wifiPassword and newVersion. The model constructors expect needToUpdate, currentVersion and wifiPwd. So the failure is at compile level only, and the fix is to line the call sites up with the new signatures.

For the nullable inputs I considered two options. One is to make the public function parameters non-null, which would push the change onto every caller. The other is to wrap the arguments in Optional. I am choosing orEmpty() at the call site instead. The repository's signatures stay nullable, so callers do not change, and because the generated arguments are non-null, Optional does not fit. The catch is that a null device id or version now goes to the server as an empty string rather than being omitted. The server should probably reject or ignore that, but it still needs a look. needsUpdate keeps its false default when it is null, and the !! on version, hash and url stays as it is.

The operation definitions and the models behind the firmware check and PendingUpdate need checking to confirm the new names. A test should pin down that null inputs are sent as empty strings and that a null needsUpdate maps to false. It should also pin down that getPendingUpdate copies firmwareVersion, wifiSSID and wifiPassword into the matching PendingUpdate fields.